When a service's consent flow has several policy decisions, accepting the dialog records only the first decision's consent. The other policies the user ticked are never saved. Every decision in the flow should be saved as its own consent, so that what the user accepted is fully on record.

In the continue handler, the fragment builds signs from the checked list items of the first decision and hands one ConsentBody to openUrl. The remaining entries of data.decisions are ignored, so only one policy gets accepted on the server. My fix is to walk decisions after the first one. For each decision I build payloads from its policySigns and send a SaveConsent event carrying that decision's appId and policyId and the same flowId, item.consent. The first decision still goes through openUrl as it does today.

That alone is not enough. saveTransformer uses switchMap, so a later SaveConsent would cancel the one still in flight, and only the last consent would reach the server. I'm switching it to flatMap and updating the processor comment to say that a save cancels no other save. The test should add a second policy to the flow, tick both boxes, and assert that the accepted policies are exactly both of them. It should also check that navigation to the web URL still happens.